Several activities, fragments and views cast the result of findViewById to View even though that method already returns a View. The casts are noise. They clutter initialisation code and get flagged as redundant by lint and IDE inspections. The cleanup should remove these pointless casts across the app, starting with the gift/coupon screen's initView, with no change in behaviour. Casts to real subclasses such as TextView, Button, ListView and ImageView should stay where they are needed.

In the gift/coupon screen's initView, switchBtn, inc_coupons, inc_gifts, nogiftDataView, nonecouponDataView, load_coupon_fail and load_gift_fail are all assigned with an explicit (View) cast on findViewById. Those fields are typed as View, and findViewById already hands back a View. The cast therefore does nothing at compile time or at runtime. It is just redundant syntax that inspections warn about. The same pattern repeats in the cart gifts and favourables fragments, the address list, leave-message, filter, find-password, brand story, payment and filter-product screens, and the account user info view. I am cleaning those together so the warnings disappear consistently.

I am only removing casts whose target is exactly View. Casts to ImageView, Button, ListView and TextView stay, because their fields need the subtype, and switching to the generic findViewById inference is a separate, larger decision. The other edits in the method, such as disabling list_gifts and the listener wiring, stay the same. Because the casts were no-ops, nothing observable changes, so no new test is needed. The worth-checking pass is that every touched file still compiles and that each affected field is declared as plain View, which the compiler enforces anyway. Existing screen smoke tests should pass unchanged.